The spot screen keeps a listener for its bottom pages, but its type is a one-letter interface, `b`, in the `ff` package. Anyone reading `SpotFragment` cannot tell what `pageListener` is for. The interface should get a descriptive name so the fragment's fields and setup code read clearly. Nothing about behaviour should change.

Today `SpotFragment` imports `com.microsoft.clarity.ff.b`. It declares `pageListener` as nullable `b` and assigns it an empty anonymous `object : b {}` during setup, next to the cancel-order wiring. The interface's doc comment says it is the listener the spot screen hands to its bottom pages, and that the pages ask nothing of it yet, so it has no members. The bare `b` also clashes visually with other one-letter imports such as `f`, and with the fully qualified `com.microsoft.clarity.hf.b.c`.

I'm renaming the interface itself to `SpotBottomPageListener`, which matches what its comment describes. A typealias or import alias would only relabel it inside this one file. The interface stays in the same package and stays empty. In this fragment I only need to update the import, the field type and the anonymous object. Other files that implement or accept `b` probably need the same update, so I still need to search for them. There is no behaviour to test. The build compiling is the real check that every reference was renamed.